The MVU core module does not build: the ViewModel wrapper cannot hand its scope to a store, and a store exposes no state, effects or way to send events. I want a store tied to its ViewModel's lifetime that callers can drive and observe.

StoreWrappingViewModel calls store.bindScope(viewModelScope) in its init block. But IStore.bindScope takes androidx's internal CloseableCoroutineScope, and viewModelScope is typed as a plain CoroutineScope, so the call does not compile. At runtime the scope is probably that closeable class. I could widen bindScope to CoroutineScope, but the interface and Store are built around the closeable type. So I keep that signature and cast viewModelScope to CloseableCoroutineScope. Naming the internal class needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as Store's file needs too. The risk is a ClassCastException if a later lifecycle release changes what viewModelScope returns.

IStore also needs state, effects and send, and Store must map dispatch onto send. A Robolectric test, needed because viewModelScope runs on the main looper, should check that an event runs update, then the command handler, then the effect. It should also check that wrapping the same store twice throws IllegalStateException.